Some local names in UpdateManager are misleading. In cancelUpdates, the DownloadManager.Query is named as if it were a download request. The private download helper takes a parameter called bucketLanguagePath even when it receives a master file path, and a parameter written like a constant (CONFIG_FILE). Rename these so the code says what it does, to ease maintenance without changing behaviour.

In cancelUpdates the code builds a DownloadManager.Query, orders it by last_modified_timestamp ascending, and passes it to downloadManager.query. But the variable is called request, which suggests an enqueue request rather than a query. Calling it query fixes that. In the private download(String, String) helper, the first argument goes straight to downloadFile as the remote source, yet it is named bucketLanguagePath. That ties it to one caller's meaning when it is simply the path of the file to fetch. I'll call it masterFilePath. The second parameter, CONFIG_FILE, reads like a static constant and could be confused with a real field of that name, so it becomes configFile. It is used both for the destination File under mDataDir and for openOutput.

This is a purely local rename. Both parameters are private to the method, and query is a local in cancelUpdates, so callers and signatures seen from outside keep the same types and order. I still need to check that no inner or outer field named CONFIG_FILE was being shadowed in a way that matters. Behaviour is meant to stay identical, so existing tests should pass unchanged. A test only needs to confirm the downloaded file still lands at mDataDir with the given name.